Two things in the main window misbehave. If I clear one of the interpolation fields in the Options dialog, for example the first x value or the digits count, and press Close, the dialog fails on the empty text instead of closing. An emptied field should simply count as 0, the same as the field's formatter already treats it. Second, after choosing an input format, the save dialog should offer the file type of the output that gets selected, so that it matches what will be written. Both should be covered by tests of the main window.

Options.OnClose currently feeds the field text, with commas turned into points, to Double.parseDouble for text_4, text_5 and text_6, and the raw text to Integer.parseInt for text_7. The comment on the text_7 listener even says that an empty field makes parseInt throw. The filters allow empty text, so clearing a field and pressing Close throws a NumberFormatException. The double fields already have a TextFormatter whose converter reads empty, "-", "." and "-." as 0.0. So I would rather reuse that converter through getTextFormatter().getValueConverter() than write a second parser that could drift from it. For text_7 an empty string maps to 0 directly. Frage and USliste have the same parseInt pattern on empty-capable fields and get the same treatment. In Frage I also want the formatters to start at the current values instead of 0.

For the main window test I give Spectra_Converter.ifirstx and idp non-zero values first, 1200.0 and 5. That way a pass really shows that 0 was stored and not left over from before. OnOptions probably blocks while the dialog is open, so I start it with Platform.runLater and wait for the window by looking up #text_7. Then I clear #text_4 and #text_7 on the FX thread, fire #btnClose, and assert that the stage is no longer showing and that the statics read 0.0 and 0. That covers both the double path and the integer path.

The output-filter check extends inputFormatSetsTheOutputs. After choosing "JCamp JDX - *.jdx", wradio1 ends up selected, and the save dialog's filter list ef2 should lead with "*.spc". ef2 is a private field, so the test reads it by reflection and needs an unchecked cast to List of ExtensionFilter. I still need to look at how OnselectInformat and the radio handlers fill ef2, to make sure selecting the output updates it.